When a user-rank row in the detail screen is rebound or recycled, the view holder may keep listening to the item LiveData it subscribed to earlier. If that source is no longer the one `vm.itemLiveData()` returns, stale updates keep reaching the row. Unsubscribing should always detach from exactly the source that was subscribed.

Today `observeViewModel` calls `vm.itemLiveData().observe(lifecycleOwner, viewModelObserver)`, and `unobserveViewModel` calls `vm.itemLiveData().removeObserver(viewModelObserver)`. This assumes `itemLiveData()` gives back the same instance on both calls. If it probably builds or swaps the LiveData, for example through a transformation or a field that changes, the removal hits a different object. The original subscription then stays alive until `lifecycleOwner` is destroyed. Meanwhile a recycled row keeps receiving `onItemChanged` calls for an item it no longer shows. The existing comment only promises cleanup at owner destruction, which is too late for rebinding.

My fix is to store the LiveData we actually observed in a nullable field, remove the observer from that stored instance, and then clear the field. I prefer this over changing `itemLiveData()` to cache its result, because the holder shouldn't depend on how the view model builds its stream. Clearing the field makes a second unobserve a harmless no-op. A test should bind the holder, rebind it to another view model (or one whose `itemLiveData()` returns a fresh instance), post a value to the first LiveData, and check that the row does not update.